The method in GpsActivity that reports whether the GPS settings have unsaved changes is cluttered. It copies AppState fields into one-off local variables before comparing them. I want it tidier and easier to read, with exactly the same result for every combination of values.

Right now the change-detection method starts with changesFound false. When isLocationSupported() is true, it copies AppState.rememberChoice and AppState.gpsAutoChoice into the locals checked and gpsAutoChoice and sets changesFound to whether they differ. It then copies AppState.originalMethod and AppState.savedMethod into two int locals and ORs in whether they differ. The locals add nothing. They are read once, and the name checked doesn't even match the field it holds. I'll compare the AppState fields directly in both places and leave the structure alone: the isLocationSupported() guard, the short-circuiting OR, and the single return.

I'm deliberately not folding everything into one return expression. The location-supported branch is conditional, and keeping it as a separate step keeps the intent clear. The logic stays the same, so nothing else needs changing. A test should check both support states, with the boolean pair equal and unequal, together with the method pair equal and unequal. It should confirm the boolean mismatch only counts when location is supported.